The friends list in FriendFragment does not reflect when contacts go online or offline while the fragment is open. Users see stale online states until they reload. The list should update live as a friend's chat presence changes, so the displayed status stays accurate.

FriendFragment already has a roster field and a roster listener, listener2, which probably handles presence changes and pushes updates through MyHandler. But in onCreateView nothing attaches that listener to the XMPP roster, so presence events never reach the list. The fix is to fetch the roster from XmppTool.con when the view is inflated and register listener2 on it. I guard on roster being null so a re-created view doesn't stack a second copy of the listener, and on XmppTool.con being non-null because the chat connection may not exist yet at that point. In that case no listener is attached and states stay as loaded.

I put this in onCreateView, next to the handler setup, rather than somewhere earlier, because listener2's updates probably go through handler and need it to exist. onDestroy has to remove listener2 from the roster. I still need to check that it does, and that it clears the field, so a later view can register again. A test should show a presence change updating the displayed state. It should also show that re-creating the view leaves one listener, and that a missing connection does not crash.